Many Robolectric test classes each declare the same ShadowGmsRpc shadow in their @Config annotation. This repetition is noisy, and a new test that forgets the shadow can behave differently from the others. The shadow should apply to all such tests without each class listing it.

At the moment every Robolectric test class, such as ViewCardImageActivityTest, LicenseDetailActivityTest and FeedbackActivityTest, carries `@Config(shadows = [ShadowGmsRpc::class])`. Some combine it with the `w411dp-h2400dp` qualifiers. I want the shadow configured in one place, probably a project-wide Robolectric configuration such as robolectric.properties, so the classes don't need to repeat it. That step lives outside these test classes and still needs a check that it picks up the class by its full name, com.melrimex.wallet.testing.ShadowGmsRpc.

Per class, I drop the `shadows` entry and the now-unused ShadowGmsRpc import. Classes that need the qualifiers keep `@Config(qualifiers = "w411dp-h2400dp")`. Classes where the shadow was the only setting lose the annotation and the `org.robolectric.annotation.Config` import. Other test files probably need the same edit. To verify, the existing tests, which use StubServerRule, should pass unchanged, which shows the shadow is still in effect.